The responsive layout code refers to size modifiers through opaque member names such as androidx.compose.foundation.layout.d.c, d.a, d.b, d.m and d.f. Reading it, nobody can tell which is fill-max-size, fill-max-width, fill-max-height, a fixed width or a height cap. The same problem runs through the drive screen, the frequency grid and the card content. I want these references to use readable, descriptive names so the layout intent is obvious and the existing comments match the code. The layout behaviour must stay exactly as it is now.

ResponsiveContentLayout builds two arrangements. In the wide one, a row gets the outer modifier d.c. The top slot is given d.m(modifier, spacing) combined with d.b. In the tall one, a column gets d.c and the bottom slot gets d.f(d.a, 0, bottom, 1), where bottom is 0.48 of the box height. That modifier is wrapped in a scrollable with a remembered scroll position. The top slot then fills the rest. The comments already describe this in plain terms: a fixed width from spacing, a capped lower slot, fill the remainder. The code, though, only says d.something. Someone checking whether the bottom slot is width-filled or size-filled has to look up what each member of d is.

The cause is that every call site reaches straight into single-letter members. The fix is to send those references through descriptively named helpers in a SizeModifiers holder. FillMaxSize replaces d.c, FillMaxWidth replaces d.a and FillMaxHeight replaces d.b. width(...) replaces d.m, and heightIn(...) replaces d.f, while d.e becomes height(...) in the other files. I could rename local variables or add more comments instead. That leaves the opaque calls in place and only spreads the explanation around, so named helpers are the better choice. The mapping has to be exact: each helper must forward to the same underlying member with the same arguments. That includes the trailing mask argument of 1 on heightIn.

Other screens use the same members, so they have to move in step. DriveScreenContent, CoreFrequencyGrid and ResponsiveCardContent switch to SizeModifiers. Their padding, offset and background calls go to PaddingModifiers and FoundationModifiers in the same way. One thing to get right: the local named heightIn in this file now holds FillMaxSize, FillMaxHeight or FillMaxWidth, not a height cap. That name is misleading, but renaming it is outside this change. A comment in ResponsiveCardContent still mentions d.c and d.a, and it probably needs a look afterwards.

Behaviour must not change. A useful test composes the tall layout in a 600-high box and asserts that the bottom slot is at most 288 high and spans the full width. A second test composes the wide layout and checks that the top slot has exactly the spacing width and full height. Running both before and after the change pins the mapping down.